The announcement and lucky-draw start-up dialogs are two near-identical copies of the same once-a-day logic. Each has its own pref key, its own message text, and, for the lucky draw, a tap that opens the treasure box page. Any fix to the daily check or to the dialog handling has to be made twice. I want one dialog task that both use. Each should keep its own daily key, text and tap behaviour, and what users see should not change.

AnnouncementDialogTask holds the activity in a WeakReference. It reads today's day string and skips if the activity is gone, is finishing, or the stored day under its pref key equals today. Otherwise it stores today and shows a TipsDialog with R.string.home_announcement. Both close and screen tap just call updateState(0, 1). LuckyDrawDialogTask repeats this line for line, differing only in the key "s_p_k_home_lucky_draw_day", the string R.string.home_lucky_draw, and a Router navigation to "/chip/ChipActivity" on screen tap. The one real variation is three values: key, text id and an optional route. So I make them fields and keep the public one-argument constructor with the announcement's values. I add a protected constructor that LuckyDrawDialogTask calls through super, and it shrinks to a constructor.

The route is nullable, and the announcement passes null, so the tap must navigate only when a route is set. That keeps the announcement's tap close-only, as it is today. Both keys keep their existing strings, so users who already saw a dialog today don't see it again. The lucky-draw task's imports of DateUtils2, PrefsUtil and WeakReference go away. Tests should pin down that the announcement's tap never touches Router. They should also check that the lucky-draw tap still opens the chip page, and that each task's daily check uses only its own key.